The parameter-binding switches in ActionProcess pick behaviour by bare integers such as -1, 2, 8, 6, 4, -2, -3, 2004 and -10. Someone reading them has to look up the JDBC type table to learn which branch handles long text, numbers or binary data, or the Oracle ref-cursor out parameter. A mistyped number would compile and quietly send values down the wrong path. The wanted outcome is that every type decision names the JDBC or Oracle type it means. Binding behaviour for each type must stay exactly as it is now, and the callers that build these parameters should follow the same style.

ActionProcess has three nearly identical switches: one for PreparedStatement and two for CallableStatement. Each looks at param.getParameterType(i) and chooses how to bind the value. Some labels already use names, such as java.sql.Types.CLOB and java.sql.Types.DATE. The rest are raw numbers. -1 goes to the character-stream path and is also the type passed to setNull when the string is "null". 2, 8 and 6 go to setDouble, 4 goes to setLong, and -2, -3 and 2004 go to the byte-array path. The out-parameter loop also tests -10 to treat a parameter as a ref cursor that replaces rs. Mixing names and numbers in one switch makes the numbers harder to trust.

There is no behaviour bug here. The problem is readability and maintainability. Each number is the value of a standard constant: LONGVARCHAR is -1, NUMERIC 2, DOUBLE 8, FLOAT 6, INTEGER 4, BINARY -2, VARBINARY -3 and BLOB 2004. The -10 is Oracle's CURSOR type in oracle.jdbc.OracleTypes. I plan to use those existing constants directly and not write a project-local constants class or private aliases. The driver and the JDK already define them, and a second set of names could drift away from the real values. Because java.sql.Types and OracleTypes fields are compile-time int constants, they are legal as case labels. The compiled switch is the same, so there is no runtime cost.

I need to keep the setNull call in step with its case label. Wherever the LONGVARCHAR branch binds a SQL NULL, it should pass java.sql.Types.LONGVARCHAR too. The label and the setNull argument should name the same type, as they already share the value -1. I will not change the branches themselves. The CLOB fall-through, the cast to String for numerics and the empty-array handling for binary all stay as they are. Duplicate case labels would be a compile error, and the chosen names map to distinct values, so the grouping of fall-through cases cannot shift. One comment above the third binder's loop claims the error is only printed. I'll shorten it to the claim about later indexes staying unbound, since the code doesn't need the comment to describe the handler as well.

Using OracleTypes.CURSOR in this class makes it depend on the Oracle driver at compile time. The service implementation that maps the "CURSOR" column type should return the same constant, so that the producer and the consumer of -10 clearly refer to one thing. That class probably already compiles against the driver, but the build classpath for ActionProcess still needs a check. I also want the callers that build FCParameter values to name their types. DBAuthenticator passes 12 for VARCHAR in several places, and those should become Types.VARCHAR. In the same spirit, FCUtilities can build its "java.sql.Types[91]" format key from java.sql.Types.DATE, and the service's -211 error code can become FCErrors.NO_PRIMARY_KEY. A search for other places that pass numeric type codes is worthwhile.

Edge cases carry over unchanged. A LONGVARCHAR or CLOB value must still be a non-null String, or the equals call will throw. Numeric values still arrive as Strings. A null or empty byte array still goes through setBytes. None of that depends on how the labels are spelled.

A test should pin down that each type still reaches the same setter on a mocked statement. NUMERIC, DOUBLE and FLOAT should reach setDouble, and INTEGER should reach setLong. LONGVARCHAR with "null" should reach setNull with type -1, and with other text it should reach setCharacterStream. BINARY, VARBINARY and BLOB should stream non-empty arrays. A CURSOR out parameter should still be picked up as the result cursor. A small check that the constants equal the old literals would also catch any mismatch in one step.